The cart screen's view model is called CartViewModel2, and it sits right beside an unrelated CartViewModel. The "2" suffix says nothing about what the class does, and readers confuse the two. It should get a descriptive name that shows it backs the cart screen, with behaviour unchanged.

CartFragment holds its view model in the field cartViewModel, typed as CartViewModel2. Several observers reach into that object. The fragment observer removes productList as a source of productEvent before it decides whether to show the discounted-products sheet. The discount observer swaps in a new product live query. The UI event observer posts subTotalAmount and quantityEvent and attaches the discount query to totalAmount. The class also exposes a static trackCouponFailure. The name CartViewModel2 sits next to CartViewModel in the same package, so it is easy to grab the wrong one. I'm renaming the class to CartScreenViewModel.

This is a pure rename. The fragment field keeps its name cartViewModel so callers don't churn. Locals named cartViewModel2 become cartScreenViewModel so they stay in step with the type. The order of removeSource and addSource, the ChangeDispatcher codes, and all the logging remain exactly as they are. Every import, cast, field type and static call has to move to the new name, and other files probably reference it too, so I'll search the project. The check is that the build compiles and the existing cart behaviour is unchanged.